TutorialFragment keeps its TutorialsAdapter in a field named cropImageAdapter, which looks copied from the crop screen. Rename it so the field says what it holds. Other fragments carry similar leftover names, and these mislead anyone reading or changing this code.

TutorialFragment holds a TutorialsAdapter in a private field called cropImageAdapter. setAdapter creates it lazily only when it is null, gives tutorials_rv a vertical LinearLayoutManager, and attaches the adapter. The name suggests the crop screen's CropImageAdapter, so a reader can easily think the tutorials list reuses crop code. I am renaming the field to tutorialsAdapter. The same cleanup applies elsewhere: PerspectiveFragment's local adapter, and BlendFragment's and CropFragment's vague or misleading names.

The field is private, so the rename stays inside this class. Probably its only uses are the null check, the construction and the setAdapter call, but I'll search the file to be sure nothing else refers to it. Behaviour does not change. The lazy creation stays, so the same adapter instance is reused when the view is rebuilt. No new test is needed. The project should compile, and the tutorials list should still show.